The LDA operator breaks or gives wrong results when a test example set is connected. Test documents reuse the training document ids, so their tokens get mixed into the wrong documents. Their lengths are never counted, and the samplers are told there are only as many documents as the training set holds. The time-based samplers also get test tokens that have no timestamps. On top of that, an output path without a trailing separator writes files to the wrong place, and failures to open output files crash the run. Test documents should be modeled separately and correctly, and these failures should be handled gracefully.

Right now the operator builds flat token arrays, docToken and wordToken, from the training example set. It then appends the optional test set's tokens after them. In the test loop, docId is set to i, so test document 0 collides with training document 0, and so on. doc_lengths is only filled for training documents. Every sampler gets exampleSet.size() as its document count, even though SamplersSLDA is handed start_test = trainSize and clearly expects test documents to sit after the training ones. So SLDA predictions for test documents are read from the wrong place, and any sampler indexing per-document counts by id would see too few documents.

The fix is to give test documents ids from trainSize upward. I compute numDocs as trainSize plus the test size and grow doc_lengths to that length with Arrays.copyOf. Then I increment doc_lengths for each test token as it is appended. For SamplersLDA and SamplersSLDA I pass numDocs instead of exampleSet.size(). SLDA also takes labels per document, so labels, or times when the timestamps stand in as labels, must be extended to numDocs. Test documents have no label, so the padding is zeros. That is acceptable because only their predictions are read, and I'll note that in a comment.

The time samplers (SamplersUniformTLDA, SamplersGBTLDA, SamplersDTLDA, SamplersGTLDA) take a times array and UniqueDocIds that only describe training documents. Instead of padding times with fake values, I remember trainTokens, the token count before the test tokens are appended. I hand these samplers only the prefix of docToken and wordToken via toArray(0, trainTokens), with the document count still exampleSet.size(). The test documents are therefore simply not modeled by those samplers. The plain-LDA fallbacks inside those branches do get all tokens and numDocs.

Several branch combinations can leave sampler null. These are the cases where supervised mode picks a distribution but neither labels nor exampleSet2 are present in the uniform, Gompertz and similar branches. The later code would then throw a NullPointerException. I add a final fallback to plain SamplersLDA over all documents. A related guard is needed further down: the time-to-counts statistics block for the time distributions dereferences times. I add times != null to its condition so it is skipped when no times exist.

A few robustness issues come along. path is concatenated directly with file names, so a parameter like "out" without a trailing slash writes "outfoo.txt". I append File.separator when the path is non-empty and ends with neither "/" nor the separator. In the stats-writing block, a failed open leaves bw null, and the loop and close then throw. I make the loop condition and the close check bw. In the generic write helper, I return after the IOException instead of writing to a null writer.

Tests should pin down a few things. With a test set attached, test tokens must carry ids from trainSize to numDocs - 1, and doc_lengths must match their per-document token counts. SLDA must produce predictions for the test documents. The time samplers must receive exactly trainTokens tokens. Supervised mode with a time distribution and no labels or dates must fall back to LDA without an exception. A path with and without a trailing separator must resolve to the same output files.